Each time the sticker popup is reopened, the gaps between stickers get wider, and the popup sits lower or higher after host-specific bottom offsets have applied before. Every opening should look the same, with spacing and vertical position computed fresh rather than accumulating across showings.

When the popup is shown, the code builds a new StickerSpacingDecoration from the current sticker count and adds it to recyclerView. The RecyclerView is reused between showings, so earlier decorations stay attached and their offsets stack up. Later, bottomOffset is changed for a few host packages found through latinIME.getCurrentInputEditorInfo(), but nothing resets it first. It is a field, so the per-host extra dp probably carries over from one showing to the next, and to other hosts too.

I will remove every existing item decoration, looping on getItemDecorationCount with removeItemDecorationAt(0), before adding the new one. I prefer that to keeping a single decoration, because the count cnt can change between showings and the decoration needs it. I will also reset bottomOffset to its base value, 106, before the per-host adjustments. A test should open the popup repeatedly and check that the decoration count stays at one. It should also check that bottomOffset is the same for a given package no matter which host was shown before.